Our lifecycle-aware components, including ProgressHelper, implement a project-specific LifecycleAware marker that duplicates AndroidX's own LifecycleObserver. They should use the standard AndroidX type instead, so they fit normal AndroidX lifecycle code and we stop maintaining a parallel marker.

Today ProgressHelper implements Runnable and unnamed.LifecycleAware. That marker is what LifecycleAdapterRegistry.isLifecycleObserverClass checks with isAssignableFrom. LifecycleCallbacks and LifecycleStateObserver also extend it, along with many presenters, views and observers. I could have LifecycleAware extend androidx.lifecycle.LifecycleObserver, but that keeps two names for the same thing. I would rather switch everything to the AndroidX interface directly. That means changing the registry check, both interfaces and every implementer at once. If I miss the registry, classes stop being recognised and their LifecycleEvent handlers are probably never dispatched.

One snag is that some classes, such as InputComponent and MarkListView, already import unnamed.LifecycleObserver. Those need the fully qualified AndroidX name. ProgressHelper has no such clash, so a plain import is enough, and it keeps using unnamed.LifecycleOwner and LifecycleEvent. I still need to search for any leftover references to LifecycleAware. A test should confirm that isLifecycleObserverClass returns true for ProgressHelper, and that its lifecycle handlers still fire when the owner's lifecycle changes.